On the virtual card change-limit screen, pressing the change-limit button with valid currency and payback type but an empty limit amount field still starts the confirm flow. An empty limit should be rejected with a warning asking the user to enter a limit amount before anything proceeds.

Right now the click listener on changeLimitButton only checks the two spinners. The currency spinner's selected text must equal "Türk Lirası - TRY" or "Amerikan Doları - USD". The autoOrManuelSpinner must show the auto or manual payback title. If both pass, the confirm task starts whether or not anything was typed into the amount field, so an empty limit goes ahead. Otherwise a warning dialog is shown.

The simplest fix is to add one more condition to the same guard: the text of changeCardLimit.getAmount() must be non-empty, with length greater than zero. I'll put it first so it short-circuits before the spinner string comparisons. A failed check then lands in the existing else branch and its warning dialog, so I don't need a separate handler.

The test expects the dialog text "Lütfen limit tutarını giriniz." when no limit is typed. I still need to check whether the else branch actually shows that message. If it only shows a generic spinner warning, I'll have to pick the message based on which check failed.

I'll update the comment above the guard to mention the amount check. The test should do four things:
- select valid spinner values and tap the button with the amount empty;
- assert the dialog text;
- dismiss the dialog;
- type "2500" and confirm that the flow reaches OperationSucceedActivity.

Whitespace-only input still passes the length check. Trimming is a possible follow-up, not part of this change.